On the user search results screen, tapping a user in the list does nothing. It should open that user's profile page, titled with their username. Separately, an empty search closes the screen with a toast but still goes on setting up the list. Nothing should happen after that close, and no search request should go out.

Today onItemClick in SearchResultListFragment is an empty body, so rows in the PullToRefreshListView are dead. I'll look up the TiebaUser from mTiebaList and start OtherPersonActivity with "uid" (as a string, since the uid is concatenated to "") and "title" set to the username. The list is a pull-to-refresh list, which adds a header row, so the adapter position is offset by one. I'll index with position - 1 rather than rely on id. The refresh header is probably the only header, but that is worth a check.

The empty-search path calls finish() when mSearch is null or empty, but finish() does not stop onCreate. Execution falls through to findViewById and the rest of the setup, which probably fires the search request. An early return right after finish() fixes that. The tests should pin two things. Tapping the first result must land on OtherPersonActivity with uid "31". An empty search must toast attention_toast_need_search_content, leave the screen, and send no "17-3" request.